On the account security screen, the "destroy account" row (itemDestroy) shows no arrow icon, so it looks unlike the other navigable rows. It should show the same chevron so users can tell it opens another screen. A test should guard against this coming back.

The AccountSecurityActivity test opens the screen with a phone-bound account. It checks the itemPhone title text and that clicking itemPhone starts AccountBindPhoneActivity with TYPE_CHANGE_PHONE. Nothing checks what the itemDestroy row shows. The row's ivArrow ImageView probably has no drawable. That could be because the included layout leaves it unset, or because the activity sets it only for some items. I still need to look at where itemDestroy is set up, then fix that layout or setup code, which is outside this test file.

For the test, I'm reusing the withPhone activity that is already open rather than launching a new one. I look up R.id.ivArrow inside R.id.itemDestroy, cast it to ImageView, and assert that getDrawable() is not null. That needs the assertNotNull and ImageView imports. Checking that a drawable exists, not which resource it is, keeps the test from breaking if the icon asset changes. It still catches the blank-row case.